The obritro vivran submit listener on the data sync screen no longer lines up with DataSyncActivity. That activity is being moved onto the standard AndroidX AppCompat classes, and the error logger now lives in the app's own util package. The listener still uses the old dialog type and logger import, an old list field name, and an instance sync call. The obritro vivran sync button should build and behave as before against the updated activity.

Right now the listener holds a dialog typed as b.b.c.h_2, an unclear name, and imports ErrorLogger from common.log. After checking the password, it loads the unsynced obritro rows into activity.obritroList, using the "false" flag from getAllNotSynced. If the list is non-null and non-empty it calls activity.syncObritroData with the hashed password; otherwise it shows the no-data message. DataSyncActivity now extends AppCompatActivity and uses AlertDialog, so whoever builds this listener passes an androidx AlertDialog. The field and constructor types have to match that, and the import moves to app.util.ErrorLogger like the sibling listeners. The sibling DataSyncSubmitListener moves to a static DataSyncActivity.syncSamuhMembers(activity, hash). For the same reason I point this one at DataSyncActivity.syncObritroVivran(activity, hash) and read and write activity.obritroVivranList. I still need to confirm those members exist in the activity with these exact names and signatures.

The guard and the "false" string filter stay as they are, so the null and empty cases still land on the same Hindi message. The password-hash logic is untouched. A test should check three things: with unsynced obritro rows the static sync is called with the activity and the hash, with an empty or null result showMessage runs instead, and the listener accepts an AppCompat AlertDialog.